When setData in the car center header hits an exception, the rest of the header quietly stays stale and nothing records why. Failures should leave a trace in the log with the exception, so that half-populated headers can be diagnosed instead of guessed at.

Today setData in CarCenterHeader runs its view updates and listener setup inside a try block whose catch of Exception is empty. Per its own doc comment, any exception stops the remaining steps: views already set keep their new values, later ones keep their old text and listeners. Because the catch body is empty, there is no sign this happened. The header can end up with part of the new car's data mixed with the previous car's, and the click listeners on tv_carDetail_test and tv_carDetail_value may still hold the old activity and claimCarInfo.

I don't want to change the partial-update behaviour or rethrow, because callers probably rely on setData never throwing. The smallest useful step is to log inside the catch with android.util.Log.e, using "CarCenterHeader" as the tag, a short message, and the throwable so the stack trace is kept. That means importing Log and updating the doc comment to say the exception is logged. A test could force an exception, for example a null claimCarInfo, and check that setData still returns normally and an error entry is written.